When the video player view is requested from a different context, the old view is detached and removed but is still handed back to the caller. Also, reattaching the same controller releases it. The wanted behaviour is a fresh view for the new context and a controller that survives being attached again.

Today the singleton lookup reads the weak `instance` reference. If the surviving view's context differs from `appContext`, it calls `onDetach(true)` but keeps the local `instance` pointing at that detached object, so the caller gets a removed view tied to the old context. The fix is to null the local after detaching, so the normal creation path probably builds a new view for the current context. I want to confirm that the code after this block creates a view when `instance` is null. Separately, when a controller is attached, the previous `controllerRef` is cleared, and `release()` is called on the old controller even when it is the same object as the incoming `controller`. That leaves the caller holding a released controller.

I keep the clear-then-release order and only skip `release()` when `controller2 == controller`, compared by identity. I update both comments to match. Tests should pin down three things: a different context yields a new view instance, the old one is detached with remove true, and reattaching the same controller does not release it while a different one does.